The CDXML exporter writes R atoms and attachment point atoms like ordinary atoms, so R-group queries lose their meaning when opened in ChemDraw. R atoms should come out as generic nicknames that carry their R-group label, for example R1, or plain R when they have none. Attachment point atoms should come out as external connection points, so that R-group members attach correctly.

Today AtomExporter relies on NodeExporter for the node element. It writes stereo, element, radical, charge, isotope and the other properties, and it never looks at the atom's nature, so R_ATOM and ATTACHMENT_POINT atoms come out as plain atoms. I plan to override getNodeType, which NodeExporter presumably uses to write the node's Type attribute. It returns "GenericNickname" for R atoms, "ExternalConnectionPoint" for attachment point atoms, and empty otherwise, so ordinary atoms keep their current output. An R atom also needs a GenericNickname attribute holding its label. I will take getRGroupRef() and fall back to "R". I put this right after the element attribute so the attribute order stays predictable. I should still check how NodeExporter handles an empty Optional so that no stray Type attribute appears.

External connection points only mean something if the fragment says which one is which. So MoleculeExporter must also write a ConnectionOrder attribute that lists the attachment point atom ids, ordered by getRGroupAttachmentOrder(), and it should leave the attribute out when there are none. Tests should cover an R atom with a ref, one without a ref (which should give "R"), an attachment point's type, ordinary atoms with no Type attribute, and ConnectionOrder for two attachment points given in reverse order.